The shopping list whisperer adapter, like several other adapters and custom views, looks up child views through its own in-house helper, `ViewFinder.findChildView`. Other parts of the app use different home-grown variants of the same lookup. This duplication makes binding code inconsistent and harder to maintain. The wanted outcome is that these screens find their child views through the standard AndroidX view-binding lookup, so the whole app shares one well-known mechanism. Inflating a row must behave exactly as before. A missing view must still be reported by its resource id.

Today `onCreateViewHolder` inflates `list_item_shopping_list_whisperer` and binds it by hand. The code calls `ViewFinder.findChildView` for each required id and casts the result with a nullable cast such as `as AppCompatImageButton?`. The lookups are nested, and before each one `missingId` is set to the id being looked for. If a lookup returns null, `missingId` still holds the id of the first missing view, and the exception further down names it. When every view is found, the code builds `ListItemShoppingListWhispererBinding` from the card root, the button, the content wrapper, the favorite `TwoViewBinding` and the rest.

The trouble is not a wrong result. The lookup goes through an in-house helper in the `views` package, which the announcement view also uses, while other adapters use `viewlookup.ViewLookup` or `viewlookup.ViewFinder`. All of them do the same thing. AndroidX already ships `ViewBindings.findChildViewById`, which generated view bindings use, and it is generic over the view type. Moving to it removes the need for several local copies and lets the code state the expected type as a type argument instead of a cast.

I keep the rest of the method as it is. I could flatten the nested ifs into an early-return block the way the cart adapter does, but that would mix a structural rewrite into what should be a mechanical swap. The `missingId` ordering, the `view as MaterialCardView` root cast and the bare `View` lookup for `favoriteButton` all stay. The favorite button stays an untyped `View` because it feeds the two-view binding.

One edge case is a view with the wrong class. With the old explicit cast it threw `ClassCastException`. The new call returns a generic `T`, and Kotlin probably inserts a checked cast where the value is assigned to a typed local, so a mismatch should still fail at that point rather than later. I still want to confirm that for the typed locals. A null result still skips the rest of the chain, so the missing-view report is unchanged.

The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and the module needs the viewbinding artifact on its classpath. That is probably already there, since the binding classes exist, but I should check. The cart adapter, the baby club landing adapter and the announcement view need the same swap, and so does any other caller of the old helpers. Once no references remain, the helpers may be removable, but that needs its own look. A test should inflate the layout and check that a full binding is produced. Another test should use a layout without, say, `txtProductSize` and assert that the thrown message names that resource.